Presenters and helpers across the app hop back to the UI thread in several different ways. One file imports `schedulers.MainScheduler`, another `app.scheduler.MainScheduler`, another `uischedulers.MainScheduler`, and the call is spelled `mainThread()`, `get()` or `getMainThread()`. IO work is just as mixed, with some code using `rx.schedulers.RxSchedulers` and some using `Schedulers.io()`. This makes the threading hard to read and hard to trust. It is also hard to swap out in tests. Every call site should use the standard RxJava Android main-thread scheduler and the standard RxJava IO scheduler, and observable behaviour should not change.

In the obve-nia presenter every observe-on-UI hop goes through `MainScheduler.mainThread()`, imported from the `schedulers` package. That covers five places: the bus subscription in the constructor, the matching one in `attachView`, the profile upload and learned-vocabulary tracking calls, and the session stream from `buildNextObveNia`. The IO side of this file already uses `Schedulers.computation()` and `Schedulers.io()`. Only the main-thread scheduler is the odd one out. Other files reach a `MainScheduler` from other packages through other accessor names. I can't assume these all wrap the same looper, and that inconsistency is the thing I want to remove.

The option that touches the least is to keep one of the `MainScheduler` wrappers and point everything at it. That would still leave a bespoke indirection that tests have to know about. `AndroidSchedulers.mainThread()` is the canonical scheduler for RxJava 2 on Android. RxAndroid's plugin hooks can replace it in tests without going through any app-specific class. So I'm replacing the import and each call with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. In the sibling files I'm also turning `RxSchedulers.ioScheduler()` and `getIoScheduler()` into `Schedulers.io()`. I'm keeping the scope to imports and scheduler arguments. Subscribers, error handlers and the disposables bookkeeping stay exactly as they are.

One edge case needs a look. The constructor already subscribes to `dataStore.events` on the main thread, and `attachView` adds a second subscription to the same stream. The comment admits this double subscription. The swap doesn't change it, but if the old wrapper behaved differently in any way, such as posting immediately versus always deferring, delivery timing could shift. I should check what each `MainScheduler` actually did before I treat them as equivalent. The Gradle module also needs to depend on RxAndroid, which it probably does already because other files import it. Once no callers remain, the old wrapper classes can probably go, but only after a project-wide search.

For tests, I'd install a trampoline through `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. Then I'd check that `attachView` delivers bus events to the view, that a successful session build reaches `DispatchCallback` on the observing scheduler, and that the paywall branch still calls `showError` with the paywall-limit string. That confirms the swap is purely a refactor.